The company list can show the wrong rows. If I pick a type from the popup, or pull down to refresh, while an earlier page is still loading, that earlier answer still lands in the freshly cleared list. For example, picking 不限 and then quickly 内科 leaves 不限 rows mixed in with the 内科 ones. A failed page is also skipped for good, because the next scroll asks for the page after it. Scrolling to the bottom keeps firing requests after everything is loaded. A load that fails while parsing gives the user no message. Only rows for the current filter should appear, and failures should be recoverable and visible.

Today `queryCompanyList` sends a request built from `page`, `cityId` and `subTypeId`, and its `onBack` appends whatever comes back to `list`. When a type is picked from `ksWindow`, or the pull-to-refresh task finishes, the code clears `list`, resets `page` to 1 and queries again. Nothing stops a response to a request sent before that clear from arriving later and being appended. A second problem is that the scroll listener increments `page` before the request goes out, and `onError` never undoes that, so a failed page is never asked for again. The idle-scroll check also only tests whether the last row is visible. It never checks whether `list.size()` has reached `sum`, so it keeps paging past the end.

I'll keep a counter, `listVersion`, and bump it at every point where the list is cleared. Each request captures the current value in a final local. Both `onBack` and `onError` then return early if the value has changed. I considered comparing `subTypeId` when the answer arrives, but that fails when the same type is picked again or on a pull refresh, where the filter doesn't change but the list still restarts. I don't know of a cancel handle on `getDataFun`, so a stale-check is the simplest reliable guard. The stale check must come before the new `page--` in `onError`. Otherwise an error from an old request would corrupt the page counter of the new list.

The scroll condition also gains `list.size() < sum`. Another callback's catch block currently swallows exceptions, and it should show the same "数据加载失败" message. `QueryActivtity` has the same pattern, with its own clears in `searchlist` and the refresh, and it needs the same treatment. A test should pick 不限 and then 内科 without waiting, settle, and check that exactly the 内科 rows remain and nothing late is appended. The same applies to typing twice in the search box.